The geotag test in the stitching tests cannot fail when it should. It gives every source photo the same location, so a panorama tagged from the second or last photo would pass just as well as one tagged from the first. I want it to prove that the panorama file's EXIF and the saved panorama info both carry the location of the photo that comes first, and not just some location. The test file also still prints temporary debug lines to the console, which clutter test output and should go.

Today `geotagOfTheFirstPhotoGoesIntoThePanorama` turns on `geotagging_preference`, builds three cropped photos, and writes one fixed Location (48.8584, 2.2945) into each of the `DCIM/Trip/IMG_i.jpg` files. The comment says this is deliberate: "the same place, whichever photo comes first". It then checks that the panorama's EXIF and the location read back through `new Panorama(pano.fileInfoFileName)` both match that fixed point within 1e-3. Since all inputs agree, the test only shows that a geotag is copied. It cannot show which photo the geotag comes from, which is the behaviour its name promises.

The fix is to give each photo its own place. I will use latitude 48 + i and longitude 2 + i, so the values are a whole degree apart and can't be confused within any sensible tolerance. The harder part is the expected value. The order in which the photos are stitched is not necessarily the order of `ids`, and hard-coding index 0 would encode an assumption I'm not sure of. Instead I will read the location from the panorama's own kept copy of its first original, `pano.originalsFileNames.get(0)`, through `ExifInterface.getLatLong`. That copy should carry the same EXIF as the first photo. The panorama's EXIF and the info file's `location` must then equal that value, and I can tighten the tolerance to 1e-4. Comparing EXIF with EXIF also avoids drift from the rational encoding that EXIF uses for coordinates, which a comparison against the raw doubles could hit. I still need to check that `originalsFileNames` is filled by the time `finish()` returns and that the kept copies keep their EXIF. If they don't, the first `assertTrue` on `getLatLong` fails, and that is a useful failure.

One edge case is a kept copy with no GPS tags at all. Asserting that `getLatLong` succeeds on both files covers it, so a missing tag can't pass by comparing zeros with zeros.

Separately, two `System.out.println("H4DBG ...")` calls are left in this file: one in the `afterTextChanged` watcher and one before the difference assertion on the saved panorama. They only add noise, and the assertions next to them already express what matters, so both go. This matches the same cleanup of leftover debug output in the neighbouring test classes.